CityIdParse.XMLparse opens an asset stream to read the XML file and never closes it. Each call leaks a file handle, whether parsing succeeds or throws. The stream should always be released when the method finishes, and the returned map should stay the same.

Right now XMLparse gets the AssetManager, calls am.open(path) and passes the stream straight into xrp.setInput. No reference to it is kept, so nothing can close it. The method is probably called more than once, since city lookups are repeated, so the open handles pile up. They also stay open on every exception path that the existing catch handles.

I'll open the stream as a try-with-resources resource in the try header and give that same variable to setInput. That closes the stream on normal exit and on every exception, which is cleaner than a finally block with its own null check and nested try. The AssetManager local and its import are no longer needed. If open itself throws, the exception reaches the same catch as before. DatabaseHelper.copyDatabase leaks its input and output streams when the copy throws before the close calls, so I'll change it the same way. A test should check that the map contents do not change and that the stream gets closed after both a good file and a malformed one.